Several tests change mod config settings such as font size, icon visibility, screen positions, backpack color mode, and the whitelist and blacklist. Those values stay set for whatever test runs next, so results depend on test order. Every test should start from the default settings. Tests could then change settings freely, without cleanup of their own.

Today the shared test base class loads the mod, sets the server-mod flag, sets WARMUP_TIME to 1, and clears notices before each test. It resets nothing else. The whitelist/blacklist test in NotificationManagerTest wraps its body in try/finally only to put the lists back to empty. The new overlay test sets FONT_SIZE to 2.0, SHOW_ICON to false and the color mode to SECONDARY, and leaves them that way. The config screen test clicks every control, which moves every value. Either test would leak its settings into later tests. Per-test cleanup is fragile: each new test would have to remember it.

So I'll have the base setup set every value these tests touch: empty whitelist and blacklist, font size 1.0, icon and backpack name shown, inventory at BOTTOM_LEFT, backpack at BOTTOM_RIGHT, PRIMARY color mode. Those are probably the mod's defaults, so I should check them against ModConfig. The screen test's expected labels after one click each (Font Size 1.8, BOTTOM_RIGHT, TOP_LEFT, false, false, SECONDARY) depend on this exact baseline. The base class comment should also say it uses default settings. The try/finally in NotificationManagerTest can then go.